The full-screen pager adapter in the sad shayari viewer builds its image display settings through unreadable single-letter builder calls on types with unclear names. No one can tell what reset, caching, scaling or fade behaviour it asks for. I want these settings written against the image loader's readable public API, matching the other screens, so they can be maintained without changing how images look or load.

Today `ImagePagerAdapter` holds a `b.c.a.b.d_2` field. It fills that field through a `b.c.a.b.d_2.a_2` builder: `d(true)`, `b(true)`, `a(b.c.a.b.a.d.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `c(true)`, `a(new b.c.a.b.c.b_2(300))`, then `a()`. Only the enum constant, the bitmap config and the 300 say anything by themselves. I'll switch the field to `DisplayImageOptions` and map each call to its named builder method. `d` becomes `resetViewBeforeLoading`, `b` becomes `cacheOnDisk`, the enum overload becomes `imageScaleType(ImageScaleType.EXACTLY)`, the config overload becomes `bitmapConfig`, `c` becomes `considerExifParams`, the `b_2(300)` argument becomes `displayer(new FadeInBitmapDisplayer(300))`, and `a()` becomes `build()`. The grid adapters pass `a(true)` where the pager passes `d(true)`, and that fits memory caching there versus reset-before-loading here. Glide is already imported, so moving these screens to Glide is possible. I won't do it: it would change caching and animation behaviour in what should be a pure readability change.

This can't be done in one file. The Bewafa full-view pager, both grid adapters and the loader setup in `UILApplication` use the same cryptic types, so they switch together, and the loader's named classes have to exist in the project. A check should pin down that pager pages still use exact scaling, RGB_565, EXIF handling, disk caching, view reset and a 300 ms fade. It should also check that `images` is still the same array as `AppConfig.images`.